Several Robolectric tests check the pixel dimensions of a saved or shared image, and each one does it with its own copy of the same code. That code builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the file and reads outWidth and outHeight. One test class keeps this in a private helper. Others write it out inline every time. The duplication makes the assertions noisy and easy to get wrong in one place. Every test should measure image dimensions through one shared test utility, and the assertions themselves should stay as they are.

Right now the tools test class has a private static size(String path) method. It decodes only the bounds of a file and returns {outWidth, outHeight}. The compress, crop and resize tests use it. The repair, zoom-in and offline tests each repeat the same three lines of BitmapFactory setup inline before asserting width and height. That makes the same logic live in at least four places. The inline copies also leave a BitmapFactory import and a throwaway Options variable in each test just to read two integers.

The tests already lean on a shared Host helper class for next(...) and waitFor(...), so dimension measurement belongs there too. I'll move the private helper into Host as a static size(String) that keeps the same contract: width at index 0, height at index 1. Then every call site becomes Host.size(path)[0] and [1]. The alternative would be to keep ToolsTest's private helper and copy it into each other test class, or push it up into HostTest. Copying just moves the duplication around. Host is where the other static test utilities already live, and HostTest is better left for setup. Once the method is in Host, ToolsTest's private size and its BitmapFactory import go away, and the unused BitmapFactory imports in RepairTest, ZoomInTest and OfflineTest go too.

Some edge cases need care. The offline test passes saved.substring(saved.indexOf('/')), not the raw scanner path, so that substring expression has to move into the call unchanged. If a file fails to decode, bounds-only decoding leaves outWidth and outHeight at -1, and the shared helper should keep that behaviour rather than throw. A failing test then still shows a clear numeric mismatch. Calling Host.size twice per assertion pair decodes the file twice. On these tiny test images that costs nothing, and it keeps each assertion readable.

The expected numbers stay exactly the same: 100x50 and 40x30 for compress, 50x20 for resize, 24x18 for repair, 160x120 for zoom-in and 60x40 for offline, plus the crop case where the sides are within one pixel. If all of those still pass, the helper is faithful to the old code. The other assertions in these tests, on queryContacts and the zoom-in database, don't change.